The friend-picker adapter does not compile. A checked row's click forwards the result of an unclear single-letter call, e(), where the row's position belongs. Replacing the item list also hands the old list to the quiet-close helper, which expects something closeable. Both need to compile and behave correctly.

In the view holder's click handler, `clickListener.onItemClick(e())` gets its argument from a call whose meaning is unclear. The listener wants the index of the tapped row, so I'll pass `getAdapterPosition()`. That matches what the search adapter's view holder is getting for its `selectionSubject` click. The guard stays as it is: with `showInvite` off, only checked rows pass the click on. `getAdapterPosition()` can come back as NO_POSITION while a layout is pending, and the listener should probably handle that.

When items are replaced, the old list goes to `MiscUtils.closeQuietly`, but a `List<Contact>` is not a `Closeable`. I'll close it only if it is an instance of `java.io.Closeable` and pass null otherwise. I still need to check that `closeQuietly` accepts null. This keeps cursor-backed lists released and leaves plain lists alone. A test should check that a tap on a checked row reports that row's position, and that swapping in a plain list does not throw.